The Unity host activity has a few small readability problems. The banner ad's transparent background is set with a bare magic number, the vibration duration goes through a pointless float-to-int cast, and the event-tracking method builds a map it never uses. This should be tidied without changing runtime behavior.

When the AdMob banner is set up, adView.setBackgroundColor is called first with Color.BLACK and then with the literal 0. The 0 wins, and it means fully transparent, but a reader has to know that 0 is the ARGB value for transparent. Color.TRANSPARENT is the same value and says what it means. I'm leaving the earlier BLACK call alone; it is redundant, but removing it is outside this tidy-up. In onShock, vibrator.vibrate((int) 100.0F) casts a float literal to get 100, so a plain 100 is identical. The duration parameter is still ignored, which matches the comment saying it vibrates for 100 ms. I'm keeping that behavior as it is.

In setTdEvent, after TalkingDataGA.onEvent(eventName), a HashMap is created and then dropped. Removing it changes nothing observable. Map and HashMap are probably still used elsewhere in the file, so those imports need a check before touching them. None of this changes behavior, so there is nothing new for a test to pin down. A build, plus a quick check that the banner still renders transparent and the device still vibrates, is enough.